The bought-list paging test only simulates a slow network by pausing the request queue for a couple of seconds. That does not reliably recreate the case that matters: the screen's resume refresh of the first page arrives after the user has already scrolled to the end and asked for the next page, and the list then asks for that page again. Whether the overlap happens depends on timing, so the test can pass without covering it. I want the test to force that exact order every run. It must show that the list still ends with exactly 23 rows and the "没有更多啦~" footer.

Today the test opens the purchase screen and switches to the bought tab. It keeps scrolling to the end until 20 rows are shown. Then it stops VolleyUtil's request queue, settles for 2000 ms and starts the queue again. The idea is that the next page "takes a while". But stopping the whole queue only delays every request by the same amount. It does not decide whether the tab's second first-page request (the refresh from onResume) comes back before or after the request for index=20. The interleaving I care about may or may not happen, and the test cannot tell which.

The overlap I want goes like this. The refreshed first page answers only once the next page has been asked for. That first next-page request answers only after the refreshed list has asked for index=20 again. In that order there are two answers for the same next page, one of them started against the list before the refresh. If the paging code handles that badly, the result is probably duplicated rows or a wrong count. That is why the test ends by asserting exactly 23 rows and the end-of-list text.

To force the order, I swap the queue's transport instead of sleeping. I build a RequestQueue on a HurlStack that still uses VolleyUtil.URL_REWRITER, so requests keep reaching the stub server. Its executeRequest blocks on latches chosen by URL. The second buyStatus=1 request with index=0 waits until the next page has been asked for. The first buyStatus=1 request with index=20 releases that latch and then waits until another index=20 request is queued. A request event listener on the same queue sees that second REQUEST_QUEUED and counts REQUEST_FINISHED for index=20. Then the test waits for two finished next-page answers and not for a fixed delay. VolleyUtil's requestQueue is a private static, so I stop the old queue and set the field by reflection. Mocking at a higher level would skip the real request path, which is what the race lives in.

Edge cases. Each latch waits at most 10 seconds, after which the held request goes on anyway, so a step that never happens does not leave the test hanging. The URL checks depend on "index=0&" and "index=20&" being followed by another parameter, so the query order needs a look. Because firstPages is only compared to 2 and the index=20 branch checks nextPageAsked's count, the latches block only the requests I target. The swapped queue stays in the static field after this test. It is probably harmless, but I should check whether anything resets it between tests.

Alongside this, the test base gets a @Before that clears LocalBroadcastManager's mInstance. Each test then starts as a new process would. A screen left over from an earlier test, whose server restarts user ids at 1001, would otherwise still receive the push relay and could disturb these pages. The paging code itself probably also has to ignore or correctly merge the stale next-page answer, and that still needs checking against the outcome the test now demands.

What the test has to pin down: both index=20 answers finish, scrolling then brings in the rest, there are exactly 23 rows with none doubled, and the footer reads "没有更多啦~".